In the database update activity, the field that holds the ids of missing databases is called `missingDbIdsArray`, but it is a `Set<Integer>` and not an array. It is also used as a set. Missing and outdated ids get merged into it so that duplicates are downloaded only once, and it is copied into a list before being handed to the update task. The name misleads anyone reading the download and clear logic. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps a private field `missingDbIdsArray` typed as `Set<Integer>`. In `checkDb` it is filled from `AppDordeZo.getNonExistingDbs()`, and if the check already ran today, its emptiness decides whether to go further. `clear()` empties it when it is non-null. The download confirmation fills it lazily if it is still null, adds the contents of `AppDordeZo.mDbsNeedsToBeUpdated`, and passes a fresh `ArrayList` copy to a new `DbUpdate` task. Two dialog handlers also check `isEmpty()` to decide whether to call `openMenu()`.

The problem is only the name. The "Array" suffix suggests indexed storage, or a `ArrayList`-like structure whose order and duplicates matter. The comments next to the code say the opposite: because it is a set, an id that is both missing and outdated is downloaded only once. A reader who trusts the name could wrongly think duplicates reach the task, or might "fix" the code by adding deduplication. The name should just say what the field holds: the ids of missing databases, later extended with outdated ones.

I am choosing a plain rename to `missingDbIds`. I considered `missingDbIdsSet`, but that just swaps one type suffix for another, and the declared type already says it is a set. A name like `dbIdsToDownload` would describe the merged state better, but the field mostly holds the missing ids, and the existing comments already explain that the confirmation step adds outdated ids. So `missingDbIds` stays close to the current wording and avoids re-explaining anything. Changing the type or splitting the field in two would change behaviour, and that is not the goal here.

Every use has to change together: the declaration, the assignment in `checkDb`, the `isEmpty()` check in the already-checked-today branch, the null-guarded `clear()` in `clear()`, the lazy init and `addAll` in the confirmation, the `new ArrayList<>(...)` argument to `execute`, and the two `isEmpty()` checks before `openMenu()`. The field is private, so no other class can refer to it. Still, I will search the project for the old name in case reflection or comments mention it. The comments around these uses describe the behaviour without naming the field, so they can stay as they are.

Edge cases stay exactly as they are because no logic changes. The null check in `clear()` and the lazy fill in the confirmation still cover the case where the dialog was restored after recreation and `checkDb` has not run on this instance. The two `isEmpty()` calls in the dialog handlers dereference the field without a null check, both today and after the rename. Whether that can fail after recreation is a separate question, and I leave it out of this change.

No test should need to change, since this is a rename of a private member. The most useful checks are that the project compiles with no leftover references to `missingDbIdsArray`, and that an existing or quick manual run still behaves the same. In particular, an id that is both missing and outdated should be passed to `DbUpdate` only once, and `clear()` should still empty both the field and `AppDordeZo.mDbsNeedsToBeUpdated` before the menu opens.